Opening the safe box can fail on older servers. The window title puts the full balance after "§3Totale waarde: §b€ ", so a fractional balance with many digits makes the title longer than the 32 characters those servers allow. The title should show the balance in whole euros, the way the notes show it, and stay within that limit.

openSafeBox builds a 54-slot inventory whose title appends SDB.economy.getBalance(p) straight onto "§3Totale waarde: §b€ ". The balance is a double, so string concatenation prints it in Java's default form: a decimal point, possibly a long fraction, and for large values even scientific notation. The prefix already takes a good part of the 32 characters older servers accept in an inventory title. Any extra digits push it over, and the inventory cannot be created. The notes and coins in the box show whole euros anyway, so the title should match them.

I cast the balance to long before appending it. This drops the fraction and avoids the "E" notation for big amounts. I prefer this to cutting the title string at 32 characters, because a cut could silently lop digits off the amount. The cast truncates toward zero, which also applies to negative balances. A test should check that a fractional balance like 1234.56 gives a title ending in "€ 1234", and that the title stays within 32 characters for a realistic large balance.